The loan and EMI collection screens reach the backend web service over plain HTTP. On recent Android versions cleartext traffic is probably blocked by default, and in any case the member, collection and payment data these screens send and receive should not travel unencrypted. Every backend call from the collection screens, the pay screens and the loan collection screen should use HTTPS. That covers member lookups, collection checks, installment detail and save calls, and the payment mode, payment type and bank lists. Endpoints, parameters and behaviour should otherwise stay exactly as they are.

In Type2EmiCollection, every backend call builds its URL on a hard-coded address that begins with the http scheme. This covers the member-details lookup with the employee id, the EmployeeCollectionVerify check with the formatted collection date, and GetLoanInstallmentWithoutEMIDetail with the receive date read from the view. It also covers the long SaveEmployeeLoanInstallmentWithoutEMI call in saveInstallment, and the three option lists FillPaymode, FillPaymentType and FillBank, which are chosen by matching words in the dialog title. The other activities follow the same pattern. Pay_DD_RD_Activity, Pay_Loan_Activity and LoanCollection each call their own service host, with the scheme written into each literal.

The need is a transport change only: these requests have to go over HTTPS. Nothing about the paths, the query parameters or the way responses are handled needs to move. I will change the scheme in each literal from http to https and leave the rest of every string untouched.

The repeated prefix suggests pulling it into one base-URL constant, and that is tempting. But the activities do not share one host. Each file points at a different service address, so a single shared constant would not fit without first deciding how hosts map to screens. That is a larger refactor with its own risk, and it would mix a structural change into what should be a plain switch of scheme. Keeping the edit to the scheme keeps it easy to review and easy to revert. Centralising the addresses can come later.

Some details stay as they are. In the option-list method, when the title contains none of "mode", "type" or "bank", url remains null, exactly as before; I am not changing that branch. The query values are still concatenated without encoding, so dates and remarks go through unchanged; that is existing behaviour, not something to fold in here. The retry policy and listeners are not affected. Outside the code, the server for each host has to answer on HTTPS with a certificate the device accepts, and that still needs confirming before release. I also want to check the manifest and any network security configuration for a cleartext allowance. If one exists only to support these calls, it can probably be tightened once every call is on HTTPS. The other activities need the same scheme change so that no screen is left on the old scheme. A search across the source for any remaining http literal is the quickest way to catch stragglers.

A test should pin down that every URL built by these screens starts with https. That means member details, collection verification, installment detail, the installment save and each of the three option lists. It should also confirm that the path and parameter order are otherwise the same as before. A simple check that no source literal still contains the http scheme for these service hosts would guard against regressions. A manual pass through collecting an installment on a device would confirm that the server accepts the connections end to end.